Call sites that build a `RemoteResource` do not agree on what to call the field-identifier argument. Some resource classes pass it as `resourceId`, others as `fieldName`. The parameter should have one name everywhere, `key`, so that every screen's resource lookups read and compile the same way.

In this class, each getter builds a `RemoteResource`. It passes `screenType`, a string identifier such as "TitleText", "Text", "ButtonText" or "LinkText", and a default taken from `ResourcesManager`, then reads `.value`. Other classes pass that same identifier under different names. `TaskPageInfoResource`, `QRCodeScanResource` and others use `resourceId`. `MarketplaceResource` uses `fieldName` and calls `getValue()`. Because the parameter is probably being renamed to `key` in `RemoteResource` itself, every named-argument call site has to follow, or it will no longer compile.

I keep the change to the argument name. The string values, screen types, defaults and the `.value` access all stay as they are, so behaviour should not change. Only the label on the lookup identifier differs. The rest of the project still needs a search for any remaining `resourceId =` or `fieldName =` uses. A test should confirm that each getter still returns its remote value for the same key and falls back to the string resource when none exists.